Log calls in TrendingTypesManager pass severity as bare integers such as 6 to the Message constructor. That hides the intent, invites typos, and doesn't match the readable style wanted across the codebase. The failures for config-file reading and trending-algorithm class loading should be logged at the same error severity as now, but the code should say so by name.

Right now, when parseTrendDescriptions hits a FileException on the config file, it sends message -12110 with severity 6. The same literal shows up in three places in the trend-loading loop. One is when Class.forName throws ClassNotFoundException (code -12102). Another is when getConstructor finds no public no-arg constructor (also -12102). The last is when the loaded class does not extend AbstractTrendingAlgorithm (code -12120). In each loop case the entry is skipped and parsing goes on. The number 6 means "error" only if you know the Message level scale. The Message class already has named level constants such as ERROR, WARNING, VERBOSE, INFO, DEBUG, FATAL and INTERNAL, and other classes are being moved onto them too. So I'll use Message.ERROR here rather than adding a local constant, which would just duplicate the scale.

This must not change behaviour. Message.ERROR has to equal 6, and I should check that in Message before relying on it. Message codes, parameters, exceptions and the continue/skip flow all stay as they are. There is nothing new to pin down in a test beyond that: an existing test of a bad class name, a missing no-arg constructor, or a wrong superclass should still see an error-level message with the same code.